Once an image finishes generating, the credit balance on screen still shows the old amount. Credits are spent on the server, but the app keeps showing the cached profile until something else forces a refresh, so users can't see what the image cost and may think nothing was charged. The balance should update as soon as the generated image is ready, the same way it should for voice and video generation. Call sites should also line up with the current parameter names of the image use cases and result state.

ImageGenViewModel currently polls CheckImageStatus until a URL appears. Then it marks the result state as loaded, calls invalidateMediaCaches() and breaks out of the loop. Nothing re-reads the profile, so the credit figure stays stale. The credit is spent on the backend, and the profile is probably served from a cache, so the client never learns about the new balance.

I'll inject GetProfileUseCase and call getProfile(forceRefresh = true).first() right after invalidateMediaCaches(), inside the branch that only runs once a URL exists. Putting it there means a failed or still-pending job never triggers a refresh. It also refreshes exactly once, because the loop breaks right after. I'm refreshing at the point of completion rather than when the request is created, because that is when the spend actually shows up. It's also the pattern the voice, video and image-to-image view models follow with the same injected use case. Using first() makes the refresh run to completion inside the existing coroutine, with no separate collector that stays open. The DI module has to supply the new constructor parameter, and that still needs a look.

In the same file I'll rename the arguments to match the current signatures: model, imageGenerator and ratio for createImageUseCase, url on the result state copy, and fileType for the downloader. A test should check that once the status returns a URL, the profile is fetched with forceRefresh = true exactly once. It should also check that no fetch happens while the URL is still missing or when status errors.